The launcher no longer builds because callers reach the grid configuration and the dp-to-pixel helper in several different ways. The icon text view, the folder picker, the folder ring animation and the hidden-apps touch listener each go through a different accessor path on the launcher model, and the dp helper is spelled three ways. I want every caller to read the grid settings through the model's single grid-config accessor and convert dp through the one dimension helper, with no change to icon sizes, text size or hit areas, so the project compiles and there is one path to maintain.

In this text view the grid settings are read with getProfile().getGridConfig() on the launcher model in four places: the otherwise unused call in onFinishInflate, updateRemoveIconClick, the bounds branch of the item-apply path, and applyShortcutInfo. The label size comes from DpUtils.dpToPx(context, 13.0f). The model now exposes getGridConfig(), which returns a wrapper, and the plain GridConfig comes from getConfig() on that wrapper. Nothing here answers to getProfile(). The other callers show the same drift (getConfigHolder(), getGrid().getProfile(), getProfile().getConfig()), so the cure is one access path, not an alias kept for each old name.

I switch every lookup here to getGridConfig().getConfig() and the text size to DimenUtils.dpToPx with the same context and 13.0f. The size still goes in as COMPLEX_UNIT_PX, so the value is not scaled twice. The logic built on the config stays as it is: the remove-icon width still comes from grid.iconSize, and the bounds still use iconSize * 7 / 8 when screenSize is over 677f. Note that the model computes screenSize in dp as the larger of the two screen dimensions, so that threshold still needs a check that it means what the branch expects. The discarded call in onFinishInflate has an unclear purpose. I keep it, using the new path, rather than change behaviour here. The getInstance() calls assume the model has been initialised before any view inflates, as they did before.

The other callers need the same rename, and I still have to check that DimenUtils really has a context-and-float dpToPx overload. Tests should pin down three things: the label text size equals 13dp in pixels, the remove-icon hit area follows iconSize from the model's config, and the icon bounds use 7/8 of iconSize on both sides of the 677 threshold. Above all, the module has to compile with no reference left to DpUtils or getProfile().